In the Videobash1 class, the integer that holds the video length in seconds is named `iDulation`. The name is misspelled and unclear. Rename it so the duration formatting code is easier to read and maintain. The resulting HH:mm:ss string must stay exactly the same.

The code takes the `seconds` attribute of the `yt:duration` element, parses it into an int, and multiplies it by 1, which does nothing. It then builds "HH:mm:ss" with String.format from division by 3600, the remainder of 3600 divided by 60, and the remainder of 60. The comment notes that hours do not wrap. The local holding those seconds is called `iDulation`. That looks like a misspelled "duration" with a type prefix, and it makes the arithmetic harder to follow. I'm renaming it to `durationSeconds` because the name carries the unit, and the unit is what the divisions depend on.

This is a rename of a method-local variable only. All three uses are inside the format call, so nothing outside this block is affected. I'm not removing the `* 1` or the unused `SimpleDateFormat` in this change, so the behaviour stays exactly as it is. A test should check that 3725 still formats to "01:02:05" and 90000 to "25:00:00".